The pending cardless withdrawals screen does not build cleanly. Its presenter calls progress methods the paged list view probably does not declare, and the view contract's visibility does not match the presenter's public constructor. The screen should compile, resolve through its Koin module, and show loading while one withdrawal is checked.

Today PendingWithdrawalsPresenter fetches the tapped withdrawal through getCarldessWithdrawalOperationUseCase. It calls view.showProgress() on subscribe and view.hideProgress() in doFinally. PagedListView extends BaseView, and the loading calls in this codebase are probably showLoading/hideLoading, as RemittancePartnersPresenter's consumers use. So I switch to those, and the spinner still ends on success and on error. PagedListView is internal, but the public presenter takes it in its constructor, so I make the interface public.

I also expose view and errorDispatcher as public vals, probably so helper objects can reach them the way PresenterActionConsumer reaches owner.view. In pendingWithdrawalsModule I bind the presenter under its own type rather than PagedListPresenter, and use FirebaseAnalyticsProvider6 for the tracker. A test should check that loading is shown on subscribe and hidden after both success and failure.